The speaker details screen calls the old notification banner composable and imports `resolve` from the `design` package. It needs to use the shared design-system banner and `resolve` helper that the other screens are moving to, so that the app builds and behaves consistently.

Right now the speaker details body content imports `NotificationBanner` from `app.style.card` and `resolve` from `design`. When a banner is present, it draws the banner after the scrolling column node closes. It passes the painter for `banner.bannerIcon`, the resolved `bannerTitle` and the `bannerVisible` state. The design system now exposes the banner as `ComposeNotificationBanner` in `app.style.card`, and `resolve` lives in `app.swipe`. Other screens (pairing list, system update, watchface selection, ear-detection settings) are being moved over in the same way, so this file has to follow or it will probably stop compiling.

Here the call is positional, with an explicit `$composer` and context from `consume(LocalContext)`. So I only swap the callee and the imports. I don't rename arguments as the named-argument call sites do. I still need to check that the positional order of the new banner's parameters (icon, title, visibility) matches, and that `resolve` in `app.swipe` takes the same receiver and context. A check should confirm that the banner still draws outside the scrolling column and respects `bannerVisible`.